On the children pending-task flow, data lands in the wrong places. The mother's name from the server is stored as the child's father's name. Pending vaccine items arrive without an id, so choosing one cannot be matched or submitted reliably. The uploaded photo's filename and the date-picker mode are kept under confusing names, which breaks the screen. Each value should go to its correct field.

In the response handler, both places that build a children bean from the server's JSON read "ben_mother_name" and assign it to fatherName, with a comment saying it is really the mother name. So the bean's father field holds the mother, and anything reading the mother field probably gets nothing. The fix is to assign it to motherName in both the single-record path and the list path, and drop the misleading comment. I keep every other field mapping the same. When pending vaccines are parsed, each SelectionItem gets a code and a name but no id. The selection logic probably keys on id, so I set id and code both to "vaccine_code". I do not invent a separate id, because the response offers only the code.

The pending-task activity needs matching changes elsewhere. The image upload callback should write the returned filename to uploadedImage instead of imageName. The date picker should read selectedType, not the separate dateRangeType field, which I remove. The click listener should then set selectedType for cases 10 through 13 and the default. In onActivityResult, photoName has to be read from the session before the photo file is resolved, or the file uses a stale name. A test should check that a parsed child's motherName holds "ben_mother_name" and fatherName does not, and that pending vaccine items have id equal to code.